The South African savanna biome is meant to lower part of its surface by one block during terrain generation, but on ordinary land it never does: columns at sea level keep their top block. The savanna should actually dig some of those columns down, leaving the biome's top block exposed one level lower. The world generation test should check this, not just the existing top and filler layout.

The savanna's terrain hook scans each column down from 255 and stops at the first block whose material is not field_151586_h. It clears that block to field_150350_a only if the block sits at 62 and is not already field_150350_a. Over dry land the top of the column is open space rather than field_151586_h, so the scan stops far above 62 and the clearing never fires. The material it skips over is the wrong one. Comparing against field_151579_a instead makes the scan pass through the empty space and land on the real surface. A column whose surface is at 62 then gets cleared, which is the intended one-block drop. I keep the rest of the condition as it is: only height 62, and only when the block is not already field_150350_a.

In the world generation test, the savanna can now legitimately leave field_150350_a at y=62. For those columns I count a dig and assert that the block at 61 is the biome's field_76752_A. I skip the normal check that y=62 holds the top block. After the loop I assert that at least one column was dug, the same way the test already requires the wetlands to flood at least one. Without that assertion the old behaviour would still pass.